When the activity is recreated, the game request and share dialogs are still bound to the old activity and the old callback manager. Results from invites and shares made after recreation then never reach the callbacks. Dialogs should work against whichever activity is current.

The init path, which runs when the extension gets an activity, builds a new CallbackManagerImpl each time. inviteFriends, though, only builds requestDialog when it is null and reuses it afterward, and shareDialog probably follows the same lazy pattern. So after a second init, the cached dialogs still point at the earlier m_activity and register their callbacks on the discarded manager. onActivityResult sends results through the new callbackManager, so invite and share results probably never arrive.

The fix I want is to clear requestDialog and shareDialog right where callbackManager is replaced. The existing null checks will then rebuild both dialogs for the current activity on their next use. I prefer this to dropping the cache entirely because one dialog and callback per activity is still enough. I will update the inviteFriends comment to say "once per activity". A test should run init twice and check that an invite after the second init creates a new dialog and that its result reaches the callback.